Code reaches the application context for dp-to-pixel conversions in several different ways, including through the config object and one accessor whose name says nothing about a context. This is confusing and makes the app-wide context hard to track. Every caller should obtain it through one consistent accessor on App.

In MainActivity, the drag-mark bottom offset and the dpToPx offsets for two GuideSteps fetch the context with App.getContext(). Other classes use App.config.getContext(), App.config.context, App.getAppContext(), or App.config.configureWebViewDataDirectory(); that last name is unclear for something that hands back a context. All of them feed into dpToPx, so the pixel results should not change as long as each route returns the same application context. I am switching every caller to the single App.context property. I am not keeping the old accessors as aliases, because that would let the variety come back. MarkView108 is a separate case: it moves from App.instance to App.getApp(), and I will leave it as that.

Several call sites run during field initialization in views such as CameraScaleView, StrokeTextView2 and PhotoFolderView. App.context therefore has to be set before any of these classes are constructed, and I still need to confirm that. The remaining callers of the old accessors in files I have not edited also need a search. A test should check that a dp conversion through App.context gives the same pixel values as before, for example circleWidth or the 10dp mark offset.